After a user edits a contact's remark, the fans/search contact list keeps showing the old remark in the visible rows until something else refreshes the list. The new remark should appear right away, so the list does not look as if the edit failed.

In ContactsFansOrSearchAdapter, refreshAccountRemarkInfo walks the data list and updates the AccountModel whose getAccountId() matches targetAccountId. Judging by the comment, it stops at the first match. It only changes the model and never tells the adapter. The ListView therefore keeps its already-bound rows, and the stale remark stays on screen until a scroll rebinds the row or the whole list reloads. The existing comment describes exactly that stale behaviour.

The fix is to call notifyDataSetChanged() after the loop. That is the standard BaseAdapter way to make visible rows rebind. It is simpler than trying to find and update a single row view, which an adapter like this probably does not track anyway. The call runs even when no item matches, which costs a redundant rebind but does no harm. I'll update the comment so it no longer says visible rows keep the old remark. The method probably needs to be called on the UI thread, and its callers still need a look. A test should show that a visible row displays the new remark right after the method is called.